The subscriber card's fields and accessors are misnamed: the bookmarks switch is called "locked", the password switch is called "verified", and the language is called "credit". This makes startup logic such as the password prompt and the bookmark screen hard to read and easy to get wrong. The names should say what each setting actually controls.

At startup, AppContext decides whether to prompt for a password using `!card.isVerified() || card.isConfirmed()`. It then opens BookmarkScreen when `card.isLocked()` holds and there are bookmarks, and AreaListScreen otherwise. In practice, "verified" is the flag behind the config form's enable-password item and "locked" is the flag behind the enable-bookmark item. The names hide that. The right fix is a rename across SubscriberCard: `locked` becomes `bookmarksEnabled`, `verified` becomes `passwordEnabled`, `credit` becomes `language`, and the arrays become `languages` and `types`. The alternative of adding comments at every call site would leave the misleading API in place.

In this file, only the two conditions change to `isPasswordEnabled` and `isBookmarksEnabled`. The behaviour stays identical. ComConfigForm, DeviceListScreen and the test also need updating. The serialization order in toBytes and the matching read stays the same, so stored records still load. A round-trip test should pin the renamed getters, for example `isBookmarksEnabled` and `isPasswordEnabled` both true and `getLanguage` equal to 5.